Kit token lookup for the imou player should always go through the Spring-managed HttpSend, the same way ToiletCodeUtil does. It should never quietly fall back to a hand-built client that may lack the bean's setup. The class comment should describe only that path.

Today the static getKitToken uses sdkClient.httpSend when both the holder and its field are set. Otherwise it builds a fresh HttpSend with new HttpSend(). That instance is probably missing whatever Spring wires into the bean, so an early or misconfigured call does not fail loudly. It sends the "accessToken" request with a bare client and then returns null as if the token call had failed. The class comment also advertises this fallback, and I want the behaviour to match ToiletCodeUtil, which relies on the holder alone.

So I read sdkClient.httpSend directly and drop the fallback sentence from the comment. The edge case is a call before the holder is set: it now throws a NullPointerException instead of returning null. That contradicts the method's "null on any failure" wording. I still need to check that every caller runs after startup, and reword that doc line if needed. A test should pin down that the injected HttpSend receives the "accessToken" execute call, and that no separately constructed client is used.